Several fragments, including the Wi-Fi lock fragment, reach the host activity's handler by casting their activity reference to MyFragActivity every time they post or cancel work. This ties each fragment to one concrete host class: if a fragment is ever attached to a different activity, the cast throws at runtime. The casts are also scattered through timeout, scan, auto-open and shake paths, which makes the code noisy. The fragments should post and cancel work on the host's handler without assuming a particular host class, and the timing behaviour should stay the same.

Most of the time LockWifiFragment touches the activity's handler, it writes `((MyFragActivity) mActivity).mHandler`. That covers posting UI updates in setAllLockEnable and after loading open-lock logs, scheduling and cancelling onScanTimeout, scheduling and cancelling the per-BSSID RemoveBleLockTask, posting autoStartOpen, the autoOpenEnableRun bookkeeping in onSuccess and onFail, posting scan results to onLeScan, and the shake intervalTask. The inner callback classes use the same pattern through `LockWifiFragment.this.mActivity`. Each cast is a runtime assumption that the fragment lives inside MyFragActivity. If that assumption fails, the fragment crashes with a ClassCastException the first time it posts, and those posts often happen off the UI thread or on a delay.

The root problem is that the handler belongs to one concrete activity class, while the fragment's own activity reference is a more general type. I want `mActivity` as seen from MyFragment to already expose `mHandler`. Then every call site can write `mActivity.mHandler` directly, and the compiler checks what is now a runtime guess. That means the base fragment's field type, or the type it hands out, has to carry the handler. I still need to look at MyFragment and the activity hierarchy to confirm where `mHandler` should live so that `mActivity.mHandler` resolves.

I could also add a small helper on the fragment that does the cast in one place. That only moves the ClassCastException into a single method, and the fragment would still be coupled to MyFragActivity. Another option is a fresh Handler per fragment, but that changes behaviour. The callbacks and timeouts here are posted and later removed by reference, for example removeCallbacks(onScanTimeout) in stopOpen and removeCallbacks(removeBleLockTask) before re-posting. All of these must keep going to the same handler instance. Typing `mActivity` correctly keeps the one shared activity handler and leaves the timing untouched.

The same cast pattern appears in LockBleFragment, DiscountFragment and AllStoreFragment, so those need the same treatment. AllStoreFragment has a comment warning that the code assumes `mActivity` is a MyFragActivity or the cast throws. Once the cast is gone that comment is stale, and I will drop it. The thread-related comment above it can stay. In each file the `com.nb.community.MyFragActivity` import becomes unused and should go. I should search the whole project for any remaining `(MyFragActivity) mActivity` casts so none are left behind.

For edge cases, the inner classes that say `LockWifiFragment.this.mActivity` must still resolve to the outer field once it is retyped, which they should. The removeCallbacks/postDelayed pairs around autoOpenEnableRun, in both the garage branch and the three-failures branch, only work if both calls hit the same handler. They do, because both go through the same field. Nothing here changes delays or which tasks are posted. Those still come from getBleSearchTime, getGarageDoorInterval, loseLockdelayMillis and the 5000 ms shake interval. If `mActivity` can be null while the fragment is detached, that risk existed before and is not affected by this.

A test should attach the fragment to its host and check that posting still works. The key cases are that a scan timeout fires after the configured search time, that stopOpen cancels it, and that a repeated Wi-Fi scan result cancels the pending RemoveBleLockTask for that BSSID before rescheduling. It should also check that a successful auto open disables auto-open and re-enables it after the garage-door interval. A compile-level check that no MyFragActivity casts remain across the fragments would catch regressions.